The binding-based list adapters do not agree on which base class they extend. It is imported from several different packages, and its hooks carry names such as onCreateViewHolder, createViewHolder, bindViewHolder and inflate. Those names look like RecyclerView's own methods, but they do something else. We want every adapter, starting with DownloadListAdapter, to extend one shared base adapter whose hooks have clear names. That makes the adapters easier to read, and it stops an override from silently binding to the wrong contract.

DownloadListAdapter extends a BaseBindingAdapter from app.base.common.adapter and overrides three hooks. The first is onCreateViewHolder(LayoutInflater, ViewGroup, boolean), which inflates layout 2131427544 unattached and adds it to the parent by hand only when attachToRoot is true. The second is createViewHolder(View), which wraps the view in a TitleBinding. The third is bindViewHolder(ViewBinding, Object, int), which fills the row. None of these return or bind a RecyclerView holder, so the names mislead. Other adapters import the base from app.shared.tools.base or base.adapter, and one of them calls its inflate hook just "inflate". The fix is to move everything to the single base in app.ui.base. There the hooks are called inflateBinding, bindView and bindItem, and the data setter is setItems.

For this file, the change is the import plus the three renames. The bodies stay as they are, including the rule that the view is never added twice. Because the methods carry @Override, any name that misses the base will fail to compile, which is the check I want. Adapters that override setData, such as DownloadQueueAdapter and ChapterListAdapter, also need to switch to setItems, and so do their super calls. Callers elsewhere that still call setData or the old hook names probably need a look as well. A test should pin down two things. Binding an item through the new base fills the TitleBinding exactly as before. Inflating with attachToRoot true adds the view to the parent exactly once.